The shared list library under com.ebay.kr.mage.arch.list has renamed its adapter, view-holder base class and view-type registry, and has changed how a view-holder type is registered and how a list is submitted. The repeat-item card holder in the search results still imports and calls the old ArchListAdapter, BaseItemViewHolder and ViewTypeRegistry, so it no longer matches the library. It should be moved to the library's current API so that it builds alongside the other holders that use this library. The same filter and factory should still route items as they do today.

ItemCardRepeatItemListViewHolder builds its own inner adapter. It creates an ArchListAdapter from a ViewTypeRegistry and registers one ViewHolderType that pairs ItemCardRepeatItemViewHolder with RepeatItemFilter and ItemViewFactory. On bind it calls submitList, which receives either a one-element list built from it.first().toVM() or the full mapped list. ItemViewFactory is declared as (ViewGroup) -> BaseItemViewHolder<ListItem<*>>. It makes the concrete holder and uses an unchecked cast to widen it, and that cast holds because the filter admits only ItemCardRepeatViewModel items.

The library now exposes MageAdapter, MageViewHolder and ViewHolderFactory. Registration goes through addMapper with a ViewHolderMapper, and lists go in through setItems. The other holders being moved over, such as BannerNoticeBViewHolder and BannerCurationTabsViewHolder, follow the same path: swap the imports, call addMapper(ViewHolderMapper(klass, filter, factory)), and retype the factory to return MageViewHolder<ListItem<*>>. SameItemLayerItemViewHolder uses a typed map<ListItem<*>, SameItemChoiceViewHolder> call that needs no cast. That helper is tempting here too. I'm keeping the mapper form instead, because ItemViewFactory is a named class that holds the view model, the lifecycle owner and the intent sender, and keeping it lets me change only types and not structure. The factory keeps its unchecked cast, now targeting MageViewHolder<ListItem<*>>. I update its KDoc so it names MageViewHolder, and the class comment keeps describing the single registered type.

The one behavioural point I need to check is whether setItems acts like submitList did. If submitList diffed asynchronously and setItems replaces the items right away, then rebinding a recycled outer holder could show a different transition. The page transformer, which is set on every bind, is probably not affected, but this still needs a look in the library. The single-item branch still wraps it.first().toVM() in its own list, so nothing changes there. The library-side rename and any other holders still on the old names belong to the same effort and have to land with it for the build to pass.

A test should bind the holder with a single ItemCardRepeat entry and with several entries, and then check that the adapter reports the matching item count. It should also check that every created holder is an ItemCardRepeatItemViewHolder. This pins down that RepeatItemFilter still routes every submitted page to the single registered mapper. A rebind with a different list should replace the earlier items rather than append to them.